Several server-side test classes each carry their own copy of the same static setup. It writes a temporary agent properties file, fills it with node settings, and points the com.ibm.storage.ess.ni.agent system property at it. The copies are near-identical and easy to let drift apart. I want that setup to live in one shared place in the test support, so each test only states the settings it needs.

Right now the static initializer in NINodeConfigurationRulesTest creates a temp file, marks it deleteOnExit, and writes agentType, nodeAddress and processID with a FileWriter. It then sets com.ibm.storage.ess.ni.agent to the file's path and sets com.ibm.rsct.rmc.data to the stub sample file. Any checked exception is wrapped in ExceptionInInitializerError. The volume and performance tests repeat the same pattern with only the temp-file prefix changing, while the command-path test writes different content from a setup method, without the exception wrapping or the rmc.data property. NIServersTestSupport already exists as the shared test helper, and NICommandPathTest already uses it, so it is the natural home for a static helper. The helper takes the properties text, writes the temp file, sets the agent property and returns the previous value. Returning the old value matters because NICommandPathTest saves oldSettings to restore it later.

The helper has to keep the current failure behaviour. It must swallow the checked IOException internally so that static blocks can call it without try/catch, and it should still mark the file for deletion. The rmc.data property stays per-class, because not every caller needs it. That leaves java.io.File in use here, but FileWriter becomes unused and its import goes. A test should check that the property ends up pointing at a file containing exactly the given text, and that the returned value equals the earlier setting.